The home screen's web-promotion card is headed by the terse label "Use it on the web", which fails to tell people that the same app runs in a browser. The card should instead say "This app also runs in your web browser." This should appear both before sign-in and on the signed-in home.

Today HomeCardsComponentTest checks for "Use it on the web" in two places. One is the signed-out start page, next to the sign-in providers, the chess link and the terms and share cards. The other is the home page reached after clicking "OK", next to "My games", "Game archive", "Openings" and "Play against the computer". The card's text is being reworded to "This app also runs in your web browser.", so both string arrays in the test have to carry the new sentence exactly, trailing full stop included, or the shows() check will fail.

The fix belongs in the card's label, probably a resource or string where the promotion card is built. I still need to find where that text lives and whether any other test or translation refers to the old label. The URL "https://company.example/chess" stays in the expected list unchanged. The test should pin that the new wording appears in both the signed-out and signed-in views, so the card can't quietly drop from one of them.